The generated factory classes in the DI package rely on placeholder helpers, `unnamed.NullChecks` and `unnamed.Provider`, rather than Dagger's own runtime support. They should use Dagger's real provider type and its null check for values returned by @Provides methods. That way the factories line up with the library that runs them, and null-return failures get reported the way Dagger reports them.

Today `DatabaseModule_ProvideXpDaoFactory.provideXpDao` asks the module instance for an `XpDao`. It passes the result to `NullChecks.checkNotNull` and returns it, and the class implements `unnamed.Provider`. The comment notes that each get() goes back to the module and nothing is cached, and this work leaves that behavior alone. What is wrong is only the source of the helpers. `NullChecks` and `Provider` come from an `unnamed` package rather than `dagger.internal`. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides` rather than the generic `checkNotNull` because it is the variant intended for values from a @Provides method.

The same two imports and the same call appear in every module factory: GroupDao, CachedRequestDao, ServerlessScoresDao, Release, Instrument, Organization, EditorUpdater and Group. All of them have to move together, so none of them still references `unnamed.NullChecks`. Imports of real domain types such as `unnamed.ReleaseApi` stay as they are. A test should check that a module returning null makes the factory throw, and that a non-null DAO comes back unchanged.